The adapter that feeds a category's horizontal frame strip and the square effect grid is written against unclear type and method names instead of the public RecyclerView, FragmentActivity and Glide APIs. Its superclass, its overridden methods, its host type and every image-loading call are opaque. That makes the adapter hard to read, hard to check against library documentation, and fragile whenever the libraries change. I want it expressed through the standard public APIs, with the same behaviour for users: the same cell sizes, the same choice between bundled, stored and downloaded frames, the same scaling of each thumbnail, and no animation.

Right now HorizontalAdapter extends f0_2, and the host activity is a b0_2. The row count comes from a(). Binding happens in e(e1_2, int), and holder creation in f(RecyclerView, int), which returns e1_2. From how they are used, these are RecyclerView's adapter contract under unclear names: item count, bind and create. The effect-grid holder calls q(false), which clearly plays the role of marking the holder not recyclable. The image loading is the least readable part. It goes through com.bumptech.glide.b_2.d or b_2.b(...).t.c(...) to reach a request manager. It then calls l, m or y to load a resource id, a byte array or a URL. After that come g(w, h) for the size, h() and j(...), and finally w(view) to load into the view.

I read g as the size override, h as dontAnimate and w as into. The j calls come in two kinds. One passes n_2.b with a new v3.i_2, which I take to be a center-inside transform. The other passes n_2.a with a u_2, which I take to be fit-center. So the bundled drawables for frame positions 1, 2, 3, 7, 8 and 9, and every effect drawable, are center-inside. Frames read from ImageDatabase, and frames still to be downloaded from imageUrlOrInfo, are fit-center. I keep that split exactly when I move to the named methods. The frame strip keeps override(150, 150). The effect grid keeps screenWidth / 4 by screenHeight / 4.

The URL branch currently builds a request builder by hand from the request manager's internals, with Drawable.class. Rather than copy that, I use Glide.with(fragmentHost).load(String). That yields the same RequestBuilder<Drawable> with no reaching into fields, so the local becomes a typed RequestBuilder<Drawable> rather than c4.a_2. I keep the explicit null check on fragmentHost and its message in the two branches that have it, so failure still happens in the same place. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the overrides take their real names. onCreateViewHolder takes a ViewGroup, which is what the framework passes, and RecyclerView callers still satisfy it. The fragmentHost field and both constructors take a FragmentActivity.

Some things need care. The effect grid used to apply the override, then the transform, then dontAnimate, then into. Those are independent options, and the new chain keeps override, centerInside and dontAnimate in that same order, so it changes nothing. In the frame strip the transform is applied after dontAnimate, which is also harmless. The switch in onCreateViewHolder still reads this.viewType rather than the parameter, and I leave that alone. BitmapScaler is now imported from the imaging package instead of app.graphics, which probably matches where that class lives after the wider move. I should confirm its constructor and scaleBitmap still exist there.

Other code moves along with this. RingAdapter gets the same conversion, plus a constructor that fills its fields. The click listeners switch to binding.bottomImageView and imageProcessor.scaleBitmap. I still need to check the holder classes and the HorizontalImageClickListener and HorizontalDownloadClickListener wiring against the public ViewHolder type, and any callers that construct this adapter with the old host type.

A test, probably under Robolectric, should pin down the following. getItemCount returns itemCount in both modes. onCreateViewHolder produces the frame holder when viewType is 0 and the square holder when it is 1. After a bind, a frame cell's container is (int)(density * 90) pixels on each side. An effect holder reports isRecyclable() as false after binding. Where Glide can be observed, the bundled positions should request center-inside at 150 by 150, and the database and URL paths fit-center at the same size.